Voice session settings should no longer offer anything beyond quick mode. Right now a saved "notification" (countdown) session mode still takes effect, and each dictation resets the standby notification's countdown, so users who picked that mode before keep seeing a standby notification. The wanted outcome is that every user gets quick mode with sessions always enabled, whatever is stored, and that dictating never posts or renews a standby notification.

Right now VoiceSessionPref.mode reads "session.mode" from the "voiceflow_prefs" store and runs it through VoiceSessionPolicy. VoiceSessionPref.enabled falls back to OnboardingPref.done. VoiceController also calls VoiceSessionPref.renew when recording starts, which restarts the countdown on the standby notification. I want mode to always return "quick" and enabled to always return true, and I want to drop the renew call so dictation has no notification side effect. Leaving the stored keys alone is simpler than migrating or deleting them, but it means old values stay behind, so the code has to ignore them rather than rely on them being gone. Other callers of renew, and whatever reads minutes or expired, probably still need a look.

The space-hold test in KeyboardVoiceTest currently sets onboarding done, sets notification mode, clears notifications, and asserts that one notification exists after dictation. I'll flip it to test the leftover-data case. It writes "session.mode" = "notification" and "session.enabled" = true straight into the prefs, without the store helpers, and after the spoken text is committed it asserts zero notifications. That way a stale countdown mode in storage is shown to bring no standby notification back. The OnboardingPref and VoiceSessionPref imports become unused and go.